The board manager no longer fits the code around it, so the project does not build. Callers such as the clear popup, the resource dialog and probably Java code reach the shared board manager as `BoardManager.getInstance()` or `BoardManager.instance`, but it only offers `get()`. It also calls activity methods that no longer match the live activity. The board manager should expose its singleton the way callers expect, in the same style as the video manager, and use the activity's current API.

Today the companion holds a private `instance` field, creates it lazily in `obtainInstance()`, and exposes it only through a synchronized `get()`. Callers elsewhere already use `getInstance()`, and probably the `instance` property form too, so they fail to compile. The live video manager is moving to the same shape, so I copy its pattern: a `@JvmStatic` synchronized `getInstance()` plus a public `instance` property that delegates to it. Two clashes follow. A public property called `instance` cannot share its name with the private backing field, so I rename the field to `boardManager`. On the JVM the property's default getter would also be named `getInstance`, which collides with the real function. Giving the getter `@get:JvmName("instance")` avoids that and keeps both forms usable from Kotlin and Java. Lazy creation and `@Synchronized` stay as they are, so concurrent first calls still yield a single object.

The activity side has drifted as well. The container accessor is now `getLiveBoardContainer()`, so I switch both the attach path and `postRatioUpdate`. The ratio update still only runs when `userType` is "2". The `onNoop()` call in `onTEBHistroyDataSyncCompleted` probably points at a method the activity has dropped, and it does nothing useful, so I remove it. Handwriting is still re-enabled there. Other callers of the renamed methods still need a look. At minimum a check should confirm that the build succeeds and that `instance` and `getInstance()` return the same object.